The number system screen keeps its hexadecimal input field in a member named editHedaDecimal. That is a typo, and it sits next to the correctly spelled layout id R.id.editHexaDecimal. The ad view local is named in the older m-prefixed style as mAdView. These names make the fragment harder to read and to search. The same kind of cleanup is going on elsewhere in the project, such as the Karnaugh map variable-change listener. The field and the local should carry clear, correctly spelled names, and the converter's behaviour should not change at all.

In NumberSystemFragment the hex EditText is declared as the public member editHedaDecimal. It is bound with view.findViewById(R.id.editHexaDecimal), so the Java name and the layout id disagree only because of the typo. Several places use the member. The octal watcher writes Long.toHexString(number) into it, and the field has its own TextWatcher. That watcher sets an error reading "enter valid hexadecimal number" when parsing fails and calls moveCursorToEnd on the field. At the end of setup, the ad view is held in a local called mAdView before it goes to AdHelper.loadAd. The m prefix suggests a member, but this is a local variable.

I want a straight rename to editHexaDecimal at every use. The obvious alternative is to keep the old spelling, but the layout id is already spelled correctly, so matching it is the natural fix. The field is public, so code outside this class could still reference editHedaDecimal, and I will search the project for that before finishing. The companion work in the same cleanup is the rename of ChangeVariablesListener2 to ChangeVariablesListener and the switch from soler to state in the Karnaugh map fragment. That shows renames across files are expected, and each one needs all of its callers updated together. For the ad view, renaming the local to adView is purely local and affects nothing outside the method.

The conversion chain, the seeding through editDecimal.setText("0") and the error messages all stay as they are. Nothing here should change runtime behaviour, so the main check is that the project compiles. A useful test types a hex value and asserts that the decimal field updates. It should also assert that invalid hex sets the hexadecimal error on the renamed field, which confirms the wiring still targets R.id.editHexaDecimal.